PreparationActivity no longer compiles. GrillStorage now exposes the active grill as a Kotlin property rather than a getter function, and ProgressDialog's title and text are now set through properties. The activity needs to follow these new shapes so the preparation flow still builds and behaves as before.

PreparationActivity reads the active grill by calling grillStorage.getActiveGrill(), turns the flow into LiveData and uses only its first emission. GrillStorage now offers activeGrill as a property with a custom getter. That getter still builds a new flow on each access, from the distinct-until-changed datastore map. ProgressDialog has probably gone the same way, with titleRes and textRes as properties; MainActivity already assigns them directly. So the calls to getActiveGrill, setTitleRes and setTextRes no longer resolve. The fix is to switch to property access and leave the logic alone. A compatibility wrapper that keeps the old method names would only add dead code.

Behaviour should stay as it is. observeOnce still takes a single emission, and a null grill or zero burners still closes the activity. The same string resources still go to the dialog. Other callers across the project probably need the same update and still need a look. A test should check that a missing grill or zero burners finishes the activity, and that a valid grill starts the process exactly once.